The service list lets a service be activated right from the list with only its consents. It sends no payment method and no activation code. Activation should happen only in the service management screen, where the payment method and activation code belong, so there is one consistent way to activate.

Today `activate` in ServiceListViewModel launches a coroutine that calls `services.registerService` with a RegisterServiceRequest. That request carries the identifier, the ids of the checked consents, and null for the last two arguments, presumably the payment method and the activation code. It then calls `retry()` to reload the list, and any exception goes into `errorFlow` as an AuthResult. So registration from the list always leaves out a payment method and an activation code. The service management works through a ServiceConfigurator, which takes the confirmation ids, a payment method id and an activation code.

I could extend `activate` to pass those values too, but that would copy the management's logic into the list. `onServiceClick` already navigates to the management fragment with the identifier and headline, so I will drop `activate` entirely. Callers in the fragment or adapter still need a look. Imports such as RegisterServiceRequest and Consent may become unused here. A test should pin down that a click on a service navigates to the management destination with the right identifier and headline.